Reading the stored member id from preferences is clumsy. The preferences helper hands back an untyped value, so every screen that builds a request with the member id has to cast the result to a string itself. That includes the receiving-address list, order list, follow list, doctor search and call records. The casts are repeated everywhere, easy to get wrong, and hide what type is really stored. Callers should be able to read MEMBER_ID as a string directly, with the same defaults as today (null, or an empty string where that is used). Requests must keep sending the same memberId.

Today each call site reads the member id with SPUtils.getInstance(...).get("MEMBER_ID", default) and casts the result with (String) before passing it to HttpParams.put or storing it in a local String. In this activity that happens four times: the first-page load that starts at row 0, the load-more branch that uses startline, and the two click handlers that send the address id from getTv04(). The cast exists only because the accessor's declared return type is not String. It is noise, and it repeats in many activities and fragments.

I want the accessor to give back a value typed from its default, probably by making get generic, so callers can drop the cast. That is simpler than adding a separate string-only getter, which would mean renaming every call. It also keeps the null and "" defaults working as they do now. The SPUtils side still needs a careful look.

The tricky case is the null default. With a generic return, the type comes from the target. For a plain String assignment that is clear. When the value goes straight into HttpParams.put, the compiler has to pick the String overload among the others; put probably also takes numbers and files. I need to confirm that every call with and without new boolean[0] still compiles and picks the String overload. Only the cast goes away in this file; the parameters sent do not change. The Integer.parseInt in the second click handler is left as it is. A test should check three things: a missing MEMBER_ID comes back as null, or as "" where that default is used; a stored id comes back as the same string; and the built params still carry that memberId.